When a schedule download fails, the caller gets a raw API error. It should get a generic failure instead: a network failure reported as a network failure, and every other failure collapsed into one unknown error. That way the download can offer users a small, predictable set of failure cases.

Right now ApiErrorMappers only holds binding and serializer helpers. Nothing turns an app.api.model.ApiError into something the schedule download path can expose. The repository is moving from AppError/GenericError to HasMessage and UnknownError2, and DownloadScheduleError now covers NetworkError, UnknownError2 and NoAttachment. So I need a mapper that goes from ApiError to one of those two request-failure cases. I convert with asRestApiError(), call its toGenericError(), keep NetworkError and UnknownError2 unchanged, and replace anything else with a fresh UnknownError2(). I return HasMessage, and both NetworkError and UnknownError2 now implement it. I make the function @JvmStatic to match the helpers around it.

I use an explicit when with a fallback rather than a cast. That way a new generic error subtype can't crash the download path. The catch is that such a subtype loses its details.

Tests should check that a transport failure comes back as the same NetworkError instance, that an unknown error passes through unchanged, and that any other server error turns into UnknownError2. The repository call sites still need to be wired to this mapper.